The customer-jobs test suite never covers the telemarketing flow. A telemarketer creating a new customer must be taken to the telemarketing customer detail screen, not the regular one. That screen has to receive the new customer's id and show the customer's name. Today a regression here could ship unnoticed: the wrong screen opens, the id is missing, or the detail view never loads. I want an end-to-end test that signs in as a telemarketing user, creates a DCC customer through the form, and checks where the app lands and what it shows.

The existing tests in CustomerJobsTest drive the create-customer form and search screens. They sign in through RbScreens.signedIn using the default RbScreens.USER payload. That payload contains "affiliationDeptType":"10", which is probably the ordinary sales department. Nothing checks what happens after creation when the user belongs to the telemarketing department. In that case the create screen should route to TelemarketingCustomerDetailActivity. The routing probably goes through ARouter, and the telemarketing route group lives in a generated class, ARouter$$Group$$telemarketing. Under Robolectric that group may not be loaded automatically, so the route lookup could fail.

To get a telemarketing user, I can reuse USER and swap the department type to "20". A second fixture would drift from the main one. I'll register the route group by hand with LogisticsCenter.addRouteGroupDynamic("telemarketing", …) so navigation resolves in the test. That is more contained than changing how the test application initializes ARouter for every test. Then I fill the form with the existing fill helper, using a name, a phone and the "电话邀约" source. I also pick an opinion level through onSelectOpinionLevel("H 7天内", 10), because the DCC create path probably requires it. Finally I click btn_create_customer.

The assertions need care. The screen closes asynchronously, so I wait for screen::isFinishing rather than asserting right away. After that, I read the next started activity from the shadow application rather than from the activity shadow. ARouter probably starts the activity with the application context. I check that the component class name is TelemarketingCustomerDetailActivity. That is the core fact: the telemarketer lands on the telemarketing detail, not CustomerDetailActivity.

Next I look up the stored backend record by phone with the stored helper and read its customerAccountId. I assert that it equals the intent's "customer_id" extra. This catches a flow that opens the right screen for the wrong or a missing customer. Last, I open the detail activity with that intent via RbScreens.open and wait until its texts contain the customer name. This proves the id is enough to load the record end to end. The imports the test needs are shadowOf, RuntimeEnvironment, LogisticsCenter, the generated group class and the detail activity. No production code should need to change. If the test fails, that points at a real routing bug rather than at the test.